The track-info flow in Audio523546 uses helper classes with dollar-sign numbered names such as Audio523546$16 through $19. These names say nothing about what each helper does. They are hard to search for, and they look like compiler-generated inner classes. The helpers should get descriptive names, like the sibling Audio activities are getting, so the live-stream lookup, the file/asset lookup, the empty-info fallback and the failure toast can each be recognised at a glance.

In the track-info branch, Audio523546 creates four helpers. For a live source with new bad HTML, an ItemInfoTask.ResultListener passes results on to showTrackInfo, and it stores lastBadHtml on parse or I/O errors. An InfoCallback fills the track-info fields and opens dialog 2. Two Runnables are posted to the handler. One handles the empty-info fallback. The other removes dialog 3 and shows the "unable to get track info" toast when there is no pending item. Right now the only thing that tells these apart is a numeric suffix after a dollar sign. I'm giving them purpose names: Audio523546_ItemInfoListener, _TrackInfoCallback, _ShowEmptyInfoTask and _ShowInfoFailureTask. That matches the scheme already used for Audio523541 and Audio523533, so the whole family reads the same way.

This is a rename only. The handler posts stay guarded by null checks, and every constructor still gets the same arguments: (this, item), or just (this) for the failure runnable. Inside the helper classes I'm also renaming this$0 to owner. The onError parameters become url and code, and I'm comparing them against ItemInfoTask.ERROR_PARSE and ERROR_IO. Those constants need to exist with the values -3 and -1 that are used today. The Toast duration literal 1 becomes Toast.LENGTH_LONG. The class files themselves have to be renamed to match. I also need to grep for any other references to the old names. There is nothing new to test beyond confirming that the project compiles and that the live, asset/file and no-item paths still open the dialog or show the toast as before.